Tests across the suite that need a logged-in user get their login helper from the ad screens test support in the ui.ad package. The HomeFragment and Sport tests have nothing to do with ads. The shared login step should live with the general test application support, so any test can sign in a user without depending on ad-specific code.

Right now HomeFragmentTest's storedSessionsAreUploadedAtStart calls Screens.login() to get a uid. Then it stores two sessions and starts the fragment. SportActivityTest, MainActivitySportButtonTest and the vip and no_ad tests use the same helper. It lives in com.elmelix.sport.ui.ad, so unrelated tests import an ad package only for login. TestApp already holds shared helpers like waitUntil, so login belongs there too. I'm moving it into TestApp: it registers a fresh user through RetrofitUtil's user request with a nanoTime-based name, reads the uid from the reply, sets it through TokenUtil and returns it. The uid has to stay the return value, because these tests pass it on to later requests.

Every caller then switches to TestApp.login. Here that means dropping the Screens import and changing the one call. The vip and no_ad tests switch their static import. I'll probably need to check whether Screens has other members before I delete anything from it. The behaviour these tests check should not change. Stored sessions still get uploaded for the logged-in uid.